The request classes still import ApiError from the old net package and ResultCallback from base.view, and hand ApiClient an HttpCallback. The callback and error types now live elsewhere, so these requests should build against the new locations and use the util ResultCallback, with no change in what their callers get back.

OrgMemberListRequest builds a parameter map, adding a "token" entry only when AppConstants.CREATE_ORGANIZATION_TYPE is non-empty. It then calls ApiClient.getDefaultInstance().get on companyUserListApi with an anonymous HttpCallback typed to List<OrgMemberEntity>, and on success forwards callback.onSuccess(1, list). Its imports point at com.zendero.framework.library.net.ApiError and com.zendero.user.base.view.ResultCallback. Most of the sibling requests (MapShopRequest, MealCardRequest, VerifyKeyRequest and others) have the same imports and follow the same pattern, though BudgetCategoryFetcher imports com.zendero.user.api.callback3.ResultCallback and uses ResultCallbackExtend, so I'm making the same edit in each. ApiError moves to the framework's error package. The outward ResultCallback moves to com.zendero.user.callback3. The anonymous HttpCallback becomes com.zendero.user.util.ResultCallback.

There are two unrelated types with the simple name ResultCallback. The callback3 one is the caller-facing type and keeps the import. So I write the util one fully qualified at the call site rather than importing both. The HttpCallback import goes away. The map building, the endpoint and the success code 1 stay as they are. I still need to check that the util ResultCallback has the same onSuccess and error overrides that HttpCallback had. I also need to check whether any remaining code refers to HttpCallback or the old package paths. A test should confirm that a successful response still reaches the outer callback with code 1 and the parsed list, and that the token is only sent when the constant is set.